Every Robolectric test class in the talking clock app repeats the same scaffolding. Each one has a @Before that calls the shared test helper's setup, and an @After that resets the default time zone. Each also qualifies every helper call with the helper's class name: launch, idle, setClock, prefs, clip and played. The boilerplate is noisy, and a new test class can easily forget the time-zone reset and leak state into later tests. I want the common setup and teardown to run for every test class without being written out again, and the helper calls to read as plain, unqualified calls.

Today TalkingClockTest is a plain class under RobolectricTestRunner. Its setUp calls TestApp.setUp() and then points TalkingClock.appContext at the Robolectric application and TalkingClock.prefs at TestApp.prefs(). Its tearDown calls TimeZone.setDefault(null). The tests reach the shared helpers through static imports of clip and played, or through TestApp.-qualified calls to launch, prefs, setClock and idle. MainActivityTest, PromoteActivityTest, MenuAdapterTest and SettingsActivityTest carry nearly identical setUp/tearDown pairs. In MainActivityTest and SettingsActivityTest those methods do nothing but the shared setup and the time-zone reset.

The fix is to have these test classes extend TestApp. TestApp itself must then own the common setup and the time-zone reset as JUnit lifecycle methods, so every subclass inherits them. That part of TestApp still needs writing and checking. Once a subclass inherits from TestApp, the static helpers resolve without qualification, so the TestApp. prefixes and the static imports of clip, played and prefs can go. I could keep composition instead, with a shared rule field in each class. That would still leave one line per class plus qualified calls everywhere. Inheritance matches how the helpers are already used, as a common base for Robolectric tests.

Lifecycle naming is the main risk. JUnit 4 runs a superclass @Before before the subclass's, but only if the subclass does not override it by name. TalkingClockTest, PromoteActivityTest and MenuAdapterTest keep a method called setUp. If TestApp's @Before is also a public void setUp(), the subclass method hides it and the shared setup silently never runs. So the inherited hooks need distinct names, or else TestApp's existing static setUp has to stay static and be driven from an instance method with another name. A static and an instance method with the same signature cannot coexist across the hierarchy, so that clash has to be settled first. I'll check how TestApp.setUp is declared now.

With inheritance in place, TalkingClockTest's setUp shrinks to the two TalkingClock wiring lines. These must run after the inherited setup so that prefs() returns the freshly reset preferences, and the superclass-first ordering gives that. The tearDown and the TimeZone import go away. The same trimming applies to the other four classes, and MainActivityTest and SettingsActivityTest can drop their Before/After imports entirely. In MainActivityTest I'll also fold the repeated visibility loop over the five line views into a small assertLines helper while I'm there.

No behaviour under test changes, so the existing assertions are the check. The announcement sequence for 10:15 with ANN_FREQ 3 must still be the five clips. The alarm-off top-of-hour case must still be ekhan, dupur, h_1 with no minute clip. The fires() window checks and the Bengali date range must still hold. If the inherited setup were skipped, played would not be cleared and prefs would carry over between tests, so these tests would fail. That makes them a fair guard on the hook ordering. A run of the whole suite in one JVM should also show that the time-zone reset still happens after each test.